Several callback interfaces and activities reuse the names initDrawer, setupTitles and updateTitles for unrelated work: saving dim settings, taking screenshots, showing progress and routing from the splash screen. The names hide what the code does. I want each method named for its real job, with no change in behaviour.

In the dim settings screen, the save menu item calls saveDimSettings and then a private setupTitles, which builds an eventParams map for the sleep timer analytics event. After the save finishes, DimSettingsController calls view.initDrawer() through SeekCallback. The activity's override of that method sets RESULT_OK and calls onBackPressed. Neither name describes the work. The same names recur with different return types in LoadCallback (int) and ImageCallback (Bitmap), so reading any call site means guessing which meaning applies.

I'm going with plain renames rather than merging these into one shared interface, because the methods share only names. Here setupTitles becomes logSleepTimerEvent and the SeekCallback method becomes onDimSettingsSaved. The interface, DimSettingsController and every implementor have to change together, or compilation breaks. The behaviour has to stay identical: RESULT_OK is set only on the save path, and the event is still logged right after saveDimSettings. A test should pin down that the save event leads to a RESULT_OK finish and a plain back press does not.